ByteArraySlice no longer builds against the rest of the core code. It still relies on an external array-copy helper module that we want to drop, and on a hex-formatting helper whose Java-visible name has changed. It should compile again with no change in what copyOfRange and toString return.

Today ByteArraySlice.copyOfRange hands this.offset + offset and this.offset + length to ArrayUtils.copyOfRange. As the comment explains, both arguments are positions relative to this.offset and the second is exclusive, so offset 4 with (1, 3) copies bytes 5 and 6. toString calls Hex.toHexString. The hex helper now appears to be a Kotlin top-level function, so Java has to reach it through its file class, HexKt. Neighbouring code is being renamed at the same time, for example ApduView's isValid2 becoming isValid, so this class has to follow along.

I'll switch to java.util.Arrays.copyOfRange, written fully qualified. Its end bound is exclusive, which matches the documented contract, and it removes the arrays import entirely. One edge case needs care. When the end runs past the backing array, Arrays pads the result with zeros, and when from > to it throws. I still need to check what ArrayUtils did in those cases. A test should pin the (1, 3) example and the "0x"-prefixed hex output for a slice that starts at a non-zero offset.